Several test classes each keep their own private helper that waits for a ListView to reach a given row count, and the copies have drifted apart: some guard against a missing adapter and some do not. All tests should wait for list rows in one consistent way.

SearchTest's waitForCount polls `waitFor` until `list.getCount() == count`, with no adapter check. UsersTest does the same. CommunityTest first checks that `list.getAdapter()` is non-null. ArticleTest checks the adapter and then reads `getAdapter().getCount()`. Without the adapter guard, a wait for a count of zero can probably succeed before the list has been populated at all, so some search assertions may run too early. The real problem is the copying, so I want one definition, not a fourth variant.

AppTestCase already holds `waitFor` and `loadMore`, so a protected static `waitForCount` belongs there. It will use the guarded form: adapter non-null and `list.getCount()` equal to the count. Its doc comment should say that header and footer rows are included, since the XListView footer counts. Each subclass then drops its private copy. In SearchTest I also remove the `Intent` import, which it no longer uses. After the change, the existing search, user, community and article tests should still pass, and any wait for an empty list should now wait until an adapter is attached.